The shared static fields on LanguageHelper have names that do not match their use. The source language of a word lookup sits in "lastLanguageName", the word in "pendingTitle", and the target language in "pendingMessage". The saved height and width of the word pager sit in "pageNumber" and "retryCount". This makes the lookup screens and fragments hard to read and easy to get wrong. The fields should have names that say what they hold, and nothing should behave differently.

Right now the scrolling word screen reads LanguageHelper.lastLanguageName and shows a "Don't support Auto" toast when it contains "Auto". It still builds the pager in that case. When a divider is dragged, the new height goes into pageNumber and the pager's width goes into retryCount. On the next onCreate, the screen restores a LinearLayout.LayoutParams of width retryCount and height pageNumber, but only when both values are non-zero. Nothing is broken. The names just mislead: retryCount holds a width, and pageNumber holds a height. I am renaming the fields, not adding a new holder object or passing the values through Intent extras. The fields are shared across many fragments, and a rename keeps their static lifetime and the zero defaults exactly as they are. That keeps the change mechanical.

The new names are pagerHeight, pagerWidth, lookupSourceLanguage, lookupWord and lookupTargetLanguage. In the same pass I rename enableAnimation to serviceRunning and pendingRequestCode to projectionResultCode, and I rename two TranslationCallback methods. Every reader has to move together, or the build fails. That means WordTranslateActivity, the Bab.la, Lingea, Google and Cambridge fragments, and the test base classes that reset these statics. The argument order for the restore has to stay width then height. The tests should keep pinning the reset to zero, which skips the restore, and the tab list built for a lookup word.